If a student taps sign in and then leaves the app (home button, switching apps) or closes the screen before the sign-in finishes, the session does not reliably end on the course list. Coming back to the screen, or opening the app again after it was closed, can show the login screen or fail instead of the student's courses. A slow network makes this common. What is wanted: once the background sign-in completes, returning to the stopped screen shows the courses, and launching the app again after the screen was destroyed also opens straight on the courses.

Tapping the sign-in button on the login fragment starts a background task. When it finishes, the task probably replaces the login fragment with FragmentCourse under the FRAGMENT_HOME tag and records that the user is logged in. The completion path seems to assume the activity is still in the foreground. If the activity is stopped, a fragment transaction committed after its state is saved can throw or be dropped. If the activity is destroyed, the callback may touch a dead host and never record the login. In both cases the student lands back on the login screen. I still need to read the task's completion code to confirm which of these happens.

I want the outcome not to depend on the screen being alive. The durable parts, the Login flag and clearing isUpdating, should always run when the task ends. Swapping to the course fragment should either happen safely on a stopped activity or be left for the next start or resume to pick up from the stored state. That keeps the sign-in result in the shared preferences, where a fresh MainActivity already looks. The alternative of cancelling the task when the screen stops would throw away a sign-in the user asked for.

The test has two cases. In the first, the activity is paused and stopped right after the click. I wait until isUpdating turns false, then start and resume it, and expect a FragmentCourse under FRAGMENT_HOME. In the second, I reset Login to false, sign in as another student, stop the activity and destroy it, wait for isUpdating to clear, then build a new MainActivity and expect it to open on FragmentCourse. The helper sets isUpdating to true before the click so the wait has a clear end. It returns the controller already stopped, so each case tests the task finishing while nothing is in front.